The page activities name their local navigation Intent with a capitalised `Intent`, the same as the class name. This makes the code harder to read and easy to confuse with the type. Elsewhere, variables are called `goToNextx`, with a stray letter. These should become ordinary lower-case, clearly spelled names so that the many near-identical page classes read consistently. Navigation behaviour must stay exactly the same.

In Page259, both the previous-page and next-page handlers build a navigation Intent in two places: inside the ad-dismissed callback `a()` and in the `else` branch when no interstitial is loaded. Each one is declared as `Intent Intent`. Java accepts this, but it shadows the type name. Readers then see `startActivity(Intent)` and `Page259.this.startActivity(Intent)` and have to stop to check whether that is a class or a variable. I am renaming the local to `intent` in all four spots and updating each matching `startActivity` call. Every declaration and its single use sit inside one block, so nothing else refers to them.

I am keeping this a pure rename. The order of finish(), startActivity and overridePendingTransition stays as it is, and so do the target classes (Page258 going back, Page260 going forward) and the animation pairs. The same pattern repeats across the sibling page activities, so they get the same treatment. Page258 and Page260 use the same `Intent Intent` form. Page165 and Page167 use `goToNextx`, which I am changing to `goToNext`. The remaining pages probably need the same edit. A compile of the whole module is the main check. After that, a quick manual page swipe in each direction, with and without an ad showing, should confirm that the right neighbour opens with the same animation.